When the seat selection screen can't find a car image in its cache, it falls back to the bundled image in the app's assets. That asset stream is never closed, so every fallback load leaks an open file handle. The stream should be released whether decoding succeeds or fails.

In the fallback branch of SeatSelectionFragment, when `bitmap` is still null, I open `"cars/" + image.pngName` through the AssetManager. I pass the stream straight into `BitmapFactory.decodeStream` and never close it. The `IOException` catch only logs a warning. So the stream stays open after a successful decode and also after a failed one, and it is left to the garbage collector to clean up. Someone paging back and forth through coaches hits this path repeatedly.

I'll wrap the opened asset in try-with-resources as an `InputStream`, which needs the `java.io.InputStream` import. I'm not adding a finally block with a null check and a nested close. Try-with-resources closes the stream on every exit path. An `IOException` from `close()` will land in the same catch and log. If the open itself fails, nothing is left to close. The decode call and the warning message stay as they are. A Robolectric test could check that a decode from assets still gives a bitmap. Whether the stream closes is hard to pin down without a wrapped AssetManager, so I'll probably rely on review for that part.